The composable dispatch branches in DialogComposables give their locals meaningless numbered names, such as coroutineScope2, actionLambda3, string4, list2, hash3, cs2, modifier4 and next2. Someone reading the code cannot tell which argument of SessionScreen, LabeledRow, ReelsSection, ReelCaptureScreen, ReportDialog or ResultsList a value is, or which nested layout node a hash or locals map belongs to. That makes the positional calls easy to get wrong. I want each local named for what it is, with no change in behaviour, so these branches can be reviewed and edited with confidence.

Each case in this Function2 dispatcher unpacks the captured `first`, `second` and `third` fields into typed locals. It then makes one call, usually into ComposeScreens, passing those locals in order with a fixed changed-flags value. Most of the locals carry only their type and a counter, like string, string2, string3, string4, list, list2, actionLambda through actionLambda4, and modifier2 through modifier5. So the only way to tell what a String or a Function0 means is to jump to the callee's signature. These calls are positional, and several take two values of the same type. LabeledRow takes two Strings, and ReelCaptureScreen takes a String next to a Function0. A mix-up of LabeledRow's two Strings would compile without any warning.

The fix is a pure rename. I name each local after the role it plays at the call site, for example title and text for LabeledRow, reels and onOpen for ReelsSection, payAmount for innBucksInstructions, listingId and onBack for ReelCaptureScreen, onDismiss for ReportDialog, and propertyCards for ResultsList. I will confirm those roles against the parameter names of each callee before settling on them. I also drop the numeric suffixes where a name no longer clashes, so coroutineScope2 becomes coroutineScope and the ResultsList modifier becomes plain modifier. Each case is its own block, so reusing names like session, onBack or modifier across branches is fine. I will still check that no name shadows something in an enclosing scope.

The largest branch builds the listing's bottom bar out of nested reusable nodes. It repeats the same steps for each node: read the compound key hash, read the current locals, materialize a modifier, then set the policy, locals, key hash and modifier. The suffixed hash2/cs2/modifier3 and hash3/cs3/modifier4 names hide which node each group belongs to. The comment already warns that nodes close innermost first. I'll group them as weightedHash, weightedLocals and weightedModifier for the LayoutWeightElement column, and innerHash, innerLocals and innerModifier for the inner row. The outer padded modifier becomes paddedModifier.

In the same branch, next2 holds the remembered click handler built from TaskDispatcher. I'll rename it onButtonClick, and changed2 becomes sessionChanged to match what it tests. The remember logic must keep the same condition: rebuild when sessionChanged is true or the stored value equals `empty`. Then call updateRememberedValue with the new object. I'm deliberately not restructuring this remember pattern or the node sequence into helpers, even though the repetition invites it. The order of startReusableNode, the set calls and endNode is exactly what Compose depends on, and this task is about readability only.

The edge cases are all mechanical. Every reference to a renamed local has to change with it, including the second and third uses inside the setKeyHash calls. Casts, argument order, the changed-flags constants (1, 433, 385, 7, 391), the composable lambda keys and the TokenSaver constructor arguments all stay untouched. The TokenSaver comment already notes that swapping its two strings would not be caught by the types. I won't reorder anything there. Nothing outside this file should need to change, since these are all method-local names.

There is no new behaviour to test. The check is that the project compiles and that any existing UI or screenshot tests for these screens still pass. Ideally a reviewer compares the compiled output and finds no difference beyond local variable names. If anything, a test worth keeping would pin down the argument order of LabeledRow, because that is the risk the new names are meant to make visible.